Request code in the TaldeTec delivery station check, and in several other screens, names its schedulers through opaque aliases such as `nw.a_2.b` and `uv.b_2.a()`. A reader cannot tell which thread work runs on or where results arrive. The threading intent should be readable at the call site, with no change in behaviour.

In `StationCheckHandler2`, the TaldeTec payment request from `initTaldeTecPayment` runs on a scheduler held in `ioScheduler`, assigned from `nw.a_2.b`. That same scheduler goes to `withProgress`, and results are delivered through `deliverOn(uv.b_2.a())`. The comments already say the request runs on the io scheduler and delivers on the main thread. The unclear names hide this, and a reader has to trust the comments. I will replace the aliases with the fully qualified `Schedulers.io()` from RxJava 3 and `AndroidSchedulers.mainThread()`. Behaviour should stay the same, provided the aliases really resolve to those two schedulers, which I believe they do.

I use fully qualified names, not imports, to match the same change in `GalnoLixFragment`, `StationStatusHandler`, `ProductListSubmitHandler` and the other call sites. Those sites also swap `vv.h_2` and `wv.b_2` for `Scheduler` and `Disposable`. Here `ioScheduler` is declared with no type, so only the expression changes. I still need to check that the rxandroid dependency is on the classpath. A test should confirm that the payment callbacks still run on the main thread.